The preference store class KeyValueStore.PreferenceHelper is imported under different local aliases across the codebase: KvStore here, and KeyValueStore, PreferenceStore or PrefsStore elsewhere. This makes the storage code harder to search and read. Refer to it everywhere by its real name, with no change in behaviour.

In this fragment the import of KeyValueStore.PreferenceHelper carries the alias KvStore. The device-model caching branch writes "quecDeviceModel" through KvStore.getInstance(). It stores the JSON of model.toQuecDeviceModel() when gdid is empty and an empty string otherwise. Other files give the same class different aliases. One panel manager even imports it twice, as KeyValueStore and PreferenceStore. So one singleton appears under several names, and a search for PreferenceHelper misses most of its call sites. Renaming the class to one alias would still hide the real type, so I am dropping the alias and using PreferenceHelper directly.

This is a pure rename. The keys, values and the gdid condition stay as they are, so no new test is needed. The main check is compilation: every aliased call site in the touched files has to move over. In the panel manager, withScope and getDefault also move to PreferenceHelper. The country manager's doc comment that names PrefsStore gets updated too. I still need to search for remaining aliases in the files I have not opened.